The brush colour in the Painting base class lives in a Paint field called colorPicker. That name suggests a UI colour-picker widget, not the paint holding the current brush colour, and it misleads anyone reading the drawing code. The field should get a name that says what it holds, with behaviour left exactly as it is.

Painting keeps a protected Paint named colorPicker, and the comment on it says "holds the brush colour". Several places use it. setBrushColor and getBrushColor read and write it. Brush setup copies its colour into the brush. applyTouch randomises it when brushMode is 6. The name reads like a widget reference, so I want to rename it to brushPaint to match what it is.

This is a pure rename with no change in behaviour. Because the field is protected, subclasses touch it directly. TearPaintView does so in the fill branch, where brushType is 144, to pass the colour to regions.drawBlock, and again in its cleanup where it nulls the field. Both uses have to follow the rename or the build breaks. Other subclasses of Painting probably reference the field too and still need a check. The public getter and setter keep their names, so callers outside the class hierarchy are unaffected. A build plus a quick fill-and-stroke check should confirm that the colours are unchanged.